The Robolectric shadow of the Cast context can only answer the media route button's question about the merged route selector. Code under test that asks the Cast context for its options (receiver application id, or anything else the app's options provider sets) gets no answer from the shadow, so those paths cannot be tested. The shadow should hand back the same options the app's manifest-named options provider produces, just as the real framework does. The manifest-driven reading of the provider and the "no Cast options provider in the manifest" failure should stay as they are today.

Right now the shadow resolves options only inside getMergedSelector. It reads the application's meta-data through the package manager, looks up the class named under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, and instantiates it reflectively. It then calls getCastOptions(context) on it and keeps only the receiver application id. Failures are wrapped in an IllegalStateException. The CastOptions object itself is discarded, and there is no shadowed getCastOptions, so anything asking the Cast context for its options has nothing from this shadow to rely on.

I'll lift that lookup into an @Implementation of getCastOptions and have getMergedSelector ask it for the receiver id. Another option is to copy the reflection block into a second method, but that would duplicate the error handling and instantiate the provider on every call. Moving it keeps one source of truth. I'll also cache the result in a castOptions field so the provider is built once per shadow. That matches a shared context reading its options once. It also means repeated calls return the same instance, which tests may compare. The cache is filled lazily, so a missing manifest entry still fails at first use rather than at construction, with the same message as before. If the meta-data key is absent, getString returns null and Class.forName throws before anything is cached. If the application has no meta-data bundle at all, though, info.metaData is probably null and would throw a NullPointerException outside the catch. That is unchanged from today.

Tests should check that getCastOptions returns the provider's options, including the receiver id. They should check that two calls return the same object and that the merged selector still carries the Cast control category for that receiver. They should also check that a manifest with no provider class name still gives a NullPointerException.